In DialogPredmety's constructor, a local Enumeration named seznam hides the dialog's seznam List field while the price list is parsed. It needs a comment to explain it and invites mistakes. Give it a distinct name so readers and future edits cannot confuse the two.

Right now the constructor declares a local Enumeration called seznam and uses it to walk the children of the CENIK element returned by vratElementy. That name is the same as the class's seznam List field, so any use of seznam after that declaration in the constructor refers to the Enumeration. The current comment only warns about this. It does not remove the trap. Someone who later touches the field in this constructor would probably get a confusing type error or, worse, code that means something else. Renaming the local to prvky keeps the loop's behaviour identical: the same hasMoreElements/nextElement sequence, the same category handling and the same error printing. The warning comment can then go.

DialogZbrane has the same shadowing, so I'll apply the same rename there. I still need to check that no other local in these constructors is already called prvky. There is no behavioural change to test. Compiling and opening the dialog with a normal price list should show the same items as before.